Several public methods in BctiServer have parameter and local variable names that say nothing about their contents: param, param1 through param5, itemItem, testList, and str-prefixed result holders such as strQueryChannelList that are not strings. The Javadoc for queryScheduleInfo even describes its int argument as a call type, when it is actually a day count. Anyone reading or calling these methods has to go to the request classes to find out what each argument means. Rename them so the signatures and docs state what each value is. Behaviour should not change at all.

Several methods in BctiServer that implement IBctiServer carry placeholder names. queryCategoryItemList, queryRecommendCategoryList and queryRecommendItemList take a trailing boolean called param, and each passes it straight into its request constructor. The Javadoc calls it an additional query flag, and it controls whether detail is loaded, so I'll call it withDetail. queryFilterPrograms takes param1 through param5, and they feed QueryFilterProgramsRequest in order. The meanings I'm going with are type, genre, region, year and order. I should confirm them against that request's constructor before I commit to the names, because a wrong name is worse than a neutral one.

queryScheduleInfo is the case that actively misleads. Its int is documented as the call type, yet QueryScheduleInfoRequest sends it as DayCount. The IBctiServer interface comment already says it is the day count, under the name datNum. So I'll rename it dayCount in both the implementation and the interface, and rewrite the @param text to say it is a number of days. The list outputs in the two recommend methods are both called itemItem. One becomes categoryList, because it collects m_categoryList, and the other becomes itemList, because it collects m_RecommandList. The @param tags need to follow each rename so the docs stay in step.

The local variables have the same problem. In queryFilter, testList holds what QueryFilterRequest.execute returns, so I'll call it filterList, and the filter argument becomes filterCode. strQueryChannelList, strQueryVChannel and strQueryVSchedule are result objects, not strings, so I'll call them channelListResult, vchannelResult and vscheduleResult. strTrailer in the VSchedule method becomes resultTrailer. The point of that name is to keep it clearly separate from the caller's trailer argument, which is the object it is copied into field by field.

I'm keeping these as pure renames. I could also tidy the empty if branch in the VChannel method or the redundant result = false in queryFilter, but that would mix a behavioural review into a naming change. The existing comment about the trailer also stays as it is. It states that the caller's trailer changes only when the response carries one, and that a schedule without a trailer still returns true, and both of those remain true after the rename.

Other files need the same treatment. The wrapper classes BctiServerV2 and BctiServerV3 delegate to these methods with names of their own that are wrong or meaningless: url, RequestBody and HostID for what are really a channel code and dates, cname for a category code, and oorder_type for the day count. Those should be aligned in the same pass so the three layers agree. In BctiServerV2's factory code, a local called channelCode actually holds the terminal group, and it should be renamed to match. Java parameter names are not part of a method's signature, so callers and overrides are unaffected.

Since nothing observable changes, the useful tests are regressions. queryFilterPrograms should still pass its string and four ints to the request in the same positional order. The withDetail flag should still reach the request constructor unchanged. queryVSchedule should return true and leave the caller's trailer untouched when the response has no trailer, and should copy name, code, both images and the play URL when it does. Compiling the whole project confirms that every reference was updated.